Some parameter and local names in the list-request code don't match what they hold. The getListParams overloads in Params call their search term `type`. AutoCompleteAdapter calls its mobile list `accounts`, and SearchListFragment uses `mobileListList` for both the parsed response and a field. Rename them so readers aren't misled, with no change in behaviour.

Both getListParams overloads take a String named `type`, but its only use is as the value for the key from R.string.searchKey. So it is really the search term, and `type` invites confusion with the device type entry just above it. I'll rename it to `searchKey` in both overloads. The JSON keys, the literal "brand_id" and the argument order all stay the same, so callers need no change and the request body is byte-for-byte identical. I'm leaving the method names and their overloading alone, because renaming those would ripple into callers for no gain.

The same cleanup applies nearby. In AutoCompleteAdapter I'll change `accounts` to `mobiles`. In SearchListFragment I'll rename the parsed local to `mobileListParser`, so it no longer shadows the field and needs `SearchListFragment.this.` to reach it. Any tests only need to confirm the params JSON is unchanged.